The particle calls in the herbal druid attack procedure, like those in several sibling procedures, wrap each registered particle type in an explicit cast to SimpleParticleType, and that class is imported only for the cast. The cast adds noise, repeats the same clutter across many calls, and needs a type import that the file does not otherwise use. The wanted result is simpler particle-spawning code with no needless casts and no unused imports. The visual effect must stay exactly the same: the same positions, heights and upward drift.

Right now the attack procedure loops `elements` times. Each pass spawns three particles through `world.m_7106_` at one point on a circle: at y, at y + 1 and at y + 2. The point's angle is 2π/elements times `loop`, scaled by `xradius` and `zradius`. Every particle moves upward at 0.05. Each call casts `ExtraSkillsModParticleTypes.HERBAL_DRUID_ATTACK_PARTICLE.get()` to SimpleParticleType, and that cast is the only reason the import exists. The cast is probably redundant, because the registered object is likely already a simple particle type that the spawn method accepts as particle options. I still need to check that registry's declared type before I drop the cast.

I'll pass `.get()` straight to the call, then delete the now-unused import. I'm not adding a local variable or a helper. That would restructure a loop with three near-identical calls for little gain and make this file drift from its siblings. The same cleanup belongs in the other procedures that spawn these particles: HerbalDruidProcedure, which also uses `_level.m_8767_` for HEALT_PARTICLE, and AlchemistOfLifeProcedure. Both of those also have `(float)` casts around the health values passed to `m_21153_`, and I'll remove those too where the argument is already a float.

Nothing changes at runtime. Coordinates, the three heights, the 0.05 vertical speed and the `loop` increment all stay the same. The only risk is compilation: if the registry holds a wider type, the bare call will not compile, so a successful build is the main check. A test could record the spawn calls for a given x, y, z and radius and confirm that index 4 of 16 lands at x + 0 and z + 1 at all three heights, with motion (0, 0.05, 0).